The lightbox-closing method in the expanded knowledge card fragment is named `inflateContent`, but it removes the lightbox and restores accessibility. A same-named method on the balloon fragment collapses a balloon instead. The name misleads readers and callers, so the method should say what it does, without changing behaviour.

Today `inflateContent` in the expanded card fragment finds the lightbox child fragment by `IMAGE_LIGHTBOX_FRAGMENT`, removes it with a fade-out, restores accessibility and clears `lightboxShown`. It returns true only when a lightbox was removed. `isShowing()` simply returns its result, and the comment in `showLightbox` points readers at it. Nothing in it inflates anything. I rename it to `closeLightbox` and keep it `final` with the same boolean return. The comment in `showLightbox` and the `LightboxCallbacks.onClose` call site change with it.

Related names elsewhere get the same cleanup. The balloon fragment's `inflateContent` becomes `collapse`, and `removePanelFragment` becomes `collapsePanel`, because it collapses the panel rather than removing it. `MyPlacesPresenter`'s `closeOnFlyTo` becomes `keepOpenOnFlyTo`, since `flyToPlace` hides the panel when it is false. That rename keeps its current logic. Other callers of the old names probably exist and still need a look so the build keeps compiling. A test should pin down that `isShowing()` returns true only when a lightbox was actually removed.